Translating a dictionary code to its Chinese name (for example currency USD to 美元) still reads the dictionary collection held on the context, even though dictionaries are now loaded through the cache client. When the cached dictionary is enabled, the lookup should use the same source, so name translation stays consistent with the rest of the dictionary access.

Right now the method in DataObjectSwitch that maps an enname to its cnname looks inside dictColl. It checks `dictColl.containsKey(dicTyp)` and casts the matching data element to an IndexedCollection. That means it ignores CacheClient, which is where the other dictionary lookups now go, including `getDictByType`. With `cachedb.dict.enabled` switched on, the two paths can disagree. I plan to fetch the collection through `CacheClient.getDictByType(context, dicTyp)` and test it for null, instead of adding a separate cache-aware branch. That keeps one source of truth. The rule that the first matching ATTR_ENNAME wins stays as it is. An unknown type returns null from the cache client, and the null check covers that case. The early null return that comes before this block still has to be checked to see whether it depends on dictColl.

The existing cache test in CMISDataDicServiceTest already turns the cache on and seeds CUR_TYPE. I'll add one assertion there: `getCnnameByEnname(ctx, "CUR_TYPE", "USD")` should return 美元. This pins down that the translation goes through the cached dictionary.